The overlay button click handler, which sizes and attaches the match dialog, is full of explicit (float) casts that do nothing. They make the scaling arithmetic harder to read and suggest that an integer-division risk exists when it does not. Please remove the noise so the sizing code reads plainly. Layout results and text sizes must stay exactly as they are today.

Right now the handler computes scale as the host height cast to float and divided by 600.0f. It derives gap from that scale, rounds host height minus gap into match.maxHeight, and takes the smaller of 620.0f * scale and host width minus gap for the layout width. Each of those expressions already has a float operand (600.0f or gap), so Java promotes the int from getHeight() or getWidth() to float anyway. The casts are redundant. The same is true for close.setTextSize(0, (float) match.dp(22f)). setPadding takes match.dp results directly, so dp probably returns an int, and setTextSize's float size parameter widens that int on its own.

I am only dropping casts and not restructuring the math, because the aim is to keep the behaviour identical. The one thing I have to check is that every dropped cast sits next to a float operand, or else flows into a float parameter. Otherwise an int division could quietly appear. A test should pin the worked example in the comment: height 1200 gives scale 2, gap 48, maxHeight 1152, width min(1240, width - 48) and topMargin 24. It should also check that the close button's text size is unchanged.